Several rules identify AST node kinds by bare integers such as 10, 18, 49 and 50. This happens in node-type comparisons, getEnclosingNode lookups and head-node arrays. Anyone reading the break/continue checks has to already know which numbers mean break statement, continue statement or switch case, and even the comments say "kind 49" or "kind 10". The wanted outcome is that each of these references names the node kind, with rule behaviour left exactly as it is.

Today the break/continue rule decides what it is looking at by comparing getNodeType() against 10 for break and 18 for continue. It finds a surrounding switch by asking getEnclosingNode for kind 49, and it registers 10 and 18 as its HEAD_NODES. The message choice also tests for 10, and anything else is treated as a continue. None of this says what the numbers mean. Nearby rules have the same habit, for example a lookup of 50 for an enclosing switch, so a reader can't easily see that one rule uses the switch case kind and another uses the switch statement kind. The IXASTNode interface already exposes named node-kind constants. Referring to those names is the natural fix. The alternative would be private constants in each rule, but that would just copy the numbers again. I'll use IXASTNode.BREAK_STATEMENT, CONTINUE_STATEMENT and SWITCH_CASE here, and the matching names in the sibling rules.

The substitution has to be value-for-value. Each constant has to equal the literal it replaces, or head-node registration and the switch exemption would quietly change, so I'll confirm the values in IXASTNode. In particular, 49 must map to SWITCH_CASE and not SWITCH_STATEMENT. The control flow stays the same: _flagSwitchB and _flagSwitchC still suppress reports inside a switch case, and labelled breaks are handled as before. A few comments still refer to kinds 49 and 10, and they would read better if reworded, though the code doesn't depend on them. Existing rule tests covering break and continue both inside and outside switch cases, with each flag on and off, should pass unchanged. That's what shows nothing moved.